The saved-cards Zenvinex light illustration, like its sibling icon and illustration files, refers to its types through short, unclear names such as d_2, f_2, h_2, a3_2, t3_2, x1_2 and r_2. Nobody reading the file can tell what the property returns, what builds each path, or what the fill and colour arguments are. I want these files to use the real Compose graphics type names (the vector image, path builder, Dp, fill type, solid colour, colour helpers), so the code can be read and reviewed. The drawing itself must stay the same: same name, size, paths, colour and caching.

Today the getter IllustrationIconSavedCardsZenvinexLight reads a file-private cache, cachedZenvinexIcon. If the cache is set, it returns that value. If not, it builds a 48 by 48 image on a 48 by 48 viewport through d_2.a_2, named "KpbTheme.IllustrationIconSavedCardsZenvinexLight". Six calls to d_2.a_2.d then add one path each. Every call passes a node list made with f_2().apply, a fill type from a3_2.b.a(), an empty name, a solid fill t3_2(x1_2.d(0xFF2C3959), null), alpha 1.0f, no stroke, cap and join from r_2.c() and r_2.d(), and a miter limit of 4.0f. The logic is fine. The problem is only that the type names say nothing.

The fix is to import the real classes and use them wherever the short names appear. d_2 becomes ImageVector and d_2.a_2 becomes ImageVector.Builder. f_2 becomes PathBuilder and h_2 becomes Dp. a3_2 becomes PathFillType, t3_2 becomes SolidColor, x1_2 becomes ColorKt, and r_2 becomes VectorKt. The cache variable and the property's declared type both change to ImageVector. I am deliberately leaving the member calls alone: .d, .h, .f, .a(), .b, and the path commands k, i, d, c. Their meaning is still unclear to me, and renaming them in the same pass would mix a purely nominal change with one that could alter what gets drawn.

The comments point toward a bigger refactor. One notes that all six calls differ only in their node lists, so a change meant for the whole icon has to be repeated six times. A helper would remove that duplication. I am not doing it here, because the goal is readability with identical output, and folding the calls together is a separate decision. The comments about the 10° tilt and the shared offsets between the two bars stay as they are, since none of the coordinates move.

There are a few details to watch. This file gets its fill type from PathFillType.b.a(), while the Kupicom file uses VectorKt.b() in the same argument position. I keep each form as written and do not try to unify them, because I have not confirmed that they produce the same value. Sizes are handled the same way: here the size goes through Dp.h(48.0f), but PlusOutlined16 calls Dp(16.0f) directly. I map each name one-for-one and leave the call shape unchanged. The trailing arguments stay as well, including the 14336 mask and the null.

The same mapping applies across the other icon and illustration files, which carry the same block of short imports. Some of those files also use u3_2 and v3_2, which become StrokeCap and StrokeJoin. One comment that refers to h_2.h needs updating to say Dp.h, or it will point at a name that no longer exists. Other files using these types probably need the same treatment, and I should search the project for any remaining imports from c3, s1 and x1 so that nothing is left half-converted.

The main check is that everything compiles, which shows the new imports resolve to types with the expected members. Beyond that, a test should pin down that the built ImageVector keeps the name "KpbTheme.IllustrationIconSavedCardsZenvinexLight", the 48 dp width and height, the 48 by 48 viewport, six paths, and the 0xFF2C3959 fill on each. It should also confirm that two reads of the property return the same instance, so the caching still holds.